The Java sources trip many lint and IDE warnings that hide the real ones. The main screen has redundant casts on view lookups and literals, a double-negated null check around the snapshot name, an unused local `File` in the long-press save path, and `new String(...)` used to build the revision/author toast. The disk-settings value passed to the native side is written so awkwardly that it is hard to tell whether write-enable maps to the right bit. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In `onCreate`, `MainActivity` casts `findViewById(R.id.renderView)` to `C64InputView` and `findViewById(R.id.toolbar_main)` to `ToolbarMain`. Several other activities and adapters do the same kind of cast. `findViewById` is generic, returning `T extends View`, so these casts are redundant wherever the assignment target already fixes the type. The other screens repeat some of the same patterns: `new String()` where `""` would do and `new String("...")` for literals, while the main screen also has a `(String)` cast on the literal `"[SELECT]"` in the disk list.

The part that needs real care is the `disk_settings` string. Today it is `(fastload << 8) | (0 != (writeEnable ? 0 : 1) ? 0 : 2)`. When `pref_floppy_write_enable` is true, the inner ternary gives 0, `0 != 0` is false, and the result is 2. When it is false, the inner ternary gives 1, `0 != 1` is true, and the result is 0. So write-enable maps to bit value 2 and read-only maps to 0. That is exactly `writeEnable ? 2 : 0`. The fastload part is `Integer.parseInt(prefs.getString("pref_floppy_fastload", "1")) << 8` in both forms; only the outer parentheses change. I am keeping the `Integer.toString` wrapper and the default values as they are, so the native side receives the identical number.

The snapshot-name checks read `!(null==gameName) && ...` in the disk dialog, the short-click save and the long-click save. I am rewriting them as `null!=gameName && ...`. Short-circuiting still guards the `equals` and `toLowerCase().endsWith(".s64")` calls, so a null name still falls through to the else branches as before. I could have flipped these to `"C64.s64".equals(gameName)`, but that would only cover the first check. The `.s64` suffix test still needs the explicit null guard, and I want the three sites to read the same way.

In the long-press save branch, `customfile` is built from `dir` and `gameName` but never read in that block. Creating a `File` object has no side effects, so dropping it changes nothing; if anything did read it, the compiler would refuse to build. The toast in the back-button long-press becomes plain string concatenation, with the same text in the same order. In `StartActivity`, the two dialog builders assigned to `builder` and `dialog` locals that were never reused. They can chain directly from `new AlertDialog.Builder(this)`, as long as the chain still ends by showing the dialog. In `C64InputView`, the anonymous `Runnable` shadows `game` with a field copied from the outer `game`. Removing it means `run()` reads the outer field directly. That is the same object unless `game` is reassigned between posting and running, which probably never happens, but it is worth a quick look.

The generic `findViewById` only exists when compiling against API 26 or newer, or the matching support library. I should confirm the compile SDK before dropping casts; otherwise this breaks the build rather than silencing warnings. `ImageAdapter` also builds a `TextView` in its constructor that is never used, and that can go too.

There is little new behaviour to test. The one value worth pinning down is `disk_settings` across the combinations: fastload "0" or "1", write-enable on or off. Each should produce the same integer string as before, for example 256 versus 258 for fastload "1". Beyond that, I should check that a null `gameName` still takes the non-snapshot path in the save handlers and the disk dialog.